In the card 265 list, when there are five or more items, the left margin of each image is computed wrongly. It is too small on most screens and goes negative on screens narrower than 360dp, which misaligns or clips the images. The spacing should be correct in pixels and never negative.

When list.size() is at least 5, onBind takes the screen width, converts it to dp with DensityUtils.pxToDp, subtracts 360, divides by 5, and assigns the result to params.leftMargin. LayoutParams margins are in pixels, so a dp value is being used as pixels. That under-sizes the margin on any screen with density above 1. On screens narrower than 360dp the subtraction goes below zero, which pulls the image left. The existing comment already flags both problems.

I'd rather not round-trip through pxToDp and then back. The simpler route is to compute in pixels directly: widthPixels minus 360 times dm.density, divided by 5. I'll clamp the result with Math.max(0, …) so narrow screens get a zero margin. A test should check three cases: exactly 360dp gives 0, a wider screen at density 2 gives twice the dp gap divided by 5 in pixels, and a 320dp screen gives 0 rather than a negative value. Lists with fewer than five items still skip this branch.